The shared click listeners, including ProfileClickListener and its sibling routers, keep the object they act on in a public field with the vague name `obj`. Readers have to reverse-engineer from the casts what it holds. Please give this field and the matching constructor parameter a name that says what they are: the object the click is routed to. Make the change consistently across all the listener classes, and leave click behaviour unchanged.

ProfileClickListener stores an id and an Object, and onClick chooses a handler by id. It casts the stored object to the type that handler expects. Id 0 calls ContactDetail.sendSmsClick, 1 DashBoardActivity.onPremiumClick, 2 passes an AlertDialog to onSwitchAccountCloseClick, 3 calls EditContact.handleEmailSave, 4 ForgetPassword.backClick, and any other id falls through to EditContact.onPictureClick. The field's job is to be the receiver of the routed click, so I am renaming it `target`, along with the constructor parameter and every cast in onClick. A more specific type is not possible because the target is sometimes an activity and sometimes a dialog. I am leaving the branch order and conditions exactly as they are, since this is a rename only.

RoutedClickListener, ScreenClickListener, ActionClickListener and MixedClickListener use the same pattern. They get the same rename, plus the Javadoc lines that mention `obj`, so the names stay consistent. The field is public, so code elsewhere that reads `.obj` directly would break; I still need to search the project for such reads. Constructor callers pass arguments by position and are probably unaffected. A test should check that each id still reaches its handler with the same object that was passed to the constructor, including the fall-through case.